Logging across the app goes through several separate in-house Logger classes, each imported from a different package and called in different shapes. The wanted outcome is for this session repository, like the rest of the app, to log through Timber, so logging is configured and routed in one place.

Today SessionRepository imports logging.Logger and reaches it through Logger.instance.tag("AppAnalytics").i(...). It logs once when the session id comes back from getSessionIdFromApi() and once in the catch block before it emits InitializationState.No and rethrows. Other files use other Logger variants, such as logging.Logger, lj.Logger, app.util.Logger and com.priravik.base.logging.Logger, with calls like Logger.error, Logger.log and Logger.instance.error. The need is not a defect in this file. It is the split across several logging entry points.

I'll swap the import for timber.log.Timber and call Timber.tag("AppAnalytics").i(...) directly. Timber.tag(...) returns a tree with the same i method, so the messages, the tag, the info level and the catch-then-rethrow flow all stay the same. The other files move the same way: error calls become Timber.e and plain log calls become Timber.d. Output now depends on which trees are planted, and that setup still needs a look. The logging.Logger import is probably unused after this.